In ViewRatioUtils, the code that sizes a view to the screen width with a height from the width-to-height ratio casts `dm.widthPixels` to `int`. That value is already an `int`, so the cast is just noise. It should go, with no change in behaviour, so the sizing logic reads cleanly.

The method computes `bitmapRatio` as `(float) hRatio / wRatio`. It then looks at the view's parent. If the parent is a RelativeLayout, it builds a RelativeLayout.LayoutParams; if the parent is a LinearLayout, it builds a LinearLayout.LayoutParams. In both cases the width is `(int) dm.widthPixels` and the height is `(int) (dm.widthPixels * bitmapRatio)`. `widthPixels` on DisplayMetrics is an int field, so the width cast does nothing and probably just draws lint warnings. The height cast is still needed, because multiplying by a float gives a float.

I'll drop only the width cast, in both branches. The resulting params, the parent checks, and the path where the parent is neither layout type all stay exactly as they are. No callers need to change. Since behaviour is unchanged, an existing test, if there is one, should still confirm that the width equals `widthPixels` and the height equals the truncated `widthPixels * bitmapRatio` for both parent types.